When a custom contact message has malformed extra data, the recycled list row keeps the tip text, contact and task from whichever message it showed before. Tapping copy can then copy an unrelated contact. A failed parse should leave the row empty rather than showing or copying stale data, and the message card should stay visible whenever extra data is present.

Right now bindView parses data.extra into a CustomContactMessageExtraMeta inside a try. If JsonParser.fromJson throws, the catch only prints the stack trace, and extraMeta stays null. The let block then does nothing. The ViewHolder lives in the view tag and is reused across messages, so its tvMsgContent text, contact and task still belong to the last message that parsed. The copy click reads contact from the holder, so it can copy the wrong contact. The ViewHolder doc comment also promises "last successful parse", which states this stale behaviour outright. On top of that, clCustomContactMessage is probably hidden in some other path, such as empty extra. A reused row could then stay hidden even when extra is present.

In the catch I clear the text, contact and task. I also set clCustomContactMessage to VISIBLE as soon as extra is non-empty. I reset the fields instead of skipping the copy click, because the holder's state should simply mirror the current message. I also update both comments. I should still check what happens if fromJson returns null without throwing, since the clearing only runs in the catch. A test should bind a valid message and then a malformed one to the same view. It should assert that the text, contact and task are null and that the container is visible.